The Koin definition code calls the container through unreadable short names like scope.g and Reflection.b. This makes dependency lookups hard to follow and keep up. These calls should use Koin's and Kotlin's real API names, and how each definition resolves its dependencies should not change.

RepositoryDefinition builds a new Repository on every lookup, since it is a factory. It resolves ApiService, FileModelDAO and DispatcherProvider, in constructor order, through scope.g(Reflection.b(X.class), null, null). The single-letter names are unclear, and nobody can tell what the call does without looking at the library. The same pattern appears across the sibling definitions and in AppModuleDefinitions, where module.e, module.b, module.a and l.a.b.i.b.a stand for option building, root scope access and definition registration. I am switching to scope.get and Reflection.getOrCreateKotlinClass, and I keep the two null arguments for qualifier and parameters. The casts and the argument order stay as they are.

This is a rename, apart from passing the default Properties explicitly in the BeanDefinition construction, so it has to be done the same way everywhere. That covers the view-model definitions that pull the Application, the single-backed DAO and NetworkingManager, and the BeanDefinition construction in AppModuleDefinitions. I should still check that these names actually resolve against the Koin version on the classpath. A test should resolve Repository twice and expect two distinct instances that share the same ApiService, FileModelDAO and DispatcherProvider singles.